In SaveFile, getFile and valueConversion each declare a local variable, assign it once, and return it on the next line. This adds clutter to otherwise small methods. The methods should read more directly while behaving exactly as they do now.

getFile declares a File named file and assigns it a new File built from filePath and fileName plus ".txt". filePath itself comes from either the external storage directory or the app's files directory, each joined with dataFolder. valueConversion declares a float named values, assigns it the scaled conversion of rawEMG, and returns it. Neither temporary is read more than once or changed after it is assigned. They exist only to be returned, so I can return the expressions directly. I'll keep filePath as it is, because the if/else on useExternalStorage assigns it in two places and folding that into a ternary would make the method harder to read for no gain.

Nothing else changes. The path building, the ".txt" suffix, the cast to float, and the arithmetic stay identical, so callers see the same results. The comments in both methods still apply. I'll leave the explanatory comment in valueConversion where it is, so it sits directly above the return. If tests exist, they should confirm that valueConversion gives 0 for 32768 and about 1.488 for 65535, as the comment says. They should also confirm that getFile yields the same path as before for each storage choice.